The cart test that moves the last bag item to the wishlist only checks the backend state. It never checks that the screen shows the empty-bag state afterwards. A regression in how the cart UI reacts once the move completes would go unnoticed, so the test should also cover what the user sees.

Right now the test opens the cart and waits until "Leather sandals" is listed and "Linen summer dress" is not. It then clicks txtWishList on the first row of rcyCartList. Finally it waits for the backend to report an empty bag for user "1" and a wishlist equal to "102". That proves the request went through, but not that the activity reacted to the response. The cart could keep showing a stale row or never reveal lnrNoItems, and this test would still pass.

I'll add one more wait after the backend check, polling until AppRun.shown finds lnrNoItems under the cart window's decor view. It has to be a wait rather than an immediate assertion, because the UI update follows the asynchronous answer. Checking the window's decor view instead of the list keeps the assertion about visible state. Nothing else in the test needs to change.